When loading the next page of results fails, the list never asks for that page again: scrolling to the end does nothing more. Also, a search that is still waiting to run can fire after the screen has been closed. Both should be fixed.

In the load callback, onFailure only dismisses progressDialog, shows the error alert and logs to Crashlytics. Paging state such as page and hasMoreData is probably moved forward or cleared before the request goes out, so after a failure the scroll-to-end check thinks there is nothing left or skips the page that failed. On failure I will set hasMoreData back to true and set page to start - 1, so the next scroll to the end asks for start again. I still need to confirm how start relates to page when the request is built, so that the same page is fetched and none is skipped. A retry button would work too, but letting the next scroll retry fits how loading already behaves.

onDestroyView currently only calls super. The search is probably delayed by posting message 0 to handler, about a second later by the comment I am adding. I will call handler.removeMessages(0) there so it cannot touch views that no longer exist. Tests should check that a failed load followed by a scroll requests the same page, and that no search runs after the view is destroyed.